When the blood sugar screen gets a Bioland end frame with no value, it shows an error and finishes. Its measuring animation keeps posting to the main looper, though, and that work runs on into the next test's set-up. Finished screens should leave nothing queued once they are gone, so that tests stay independent.

Today biolandEndsWithoutValue only checks for the error toast and that the activity is finishing. Under Robolectric a finishing activity is never actually destroyed unless someone drives its controller. So whatever BSTestActivity stops in its destroy path, probably the measuring animation's repeated posts, never gets stopped. Those callbacks stay on the main looper and bleed into later tests. The test helpers build and set up a controller in start and then drop it, so nothing can destroy the screen afterwards.

I'll have start record each controller. I'll add an @After destroyFinished that pauses, stops and destroys every controller whose activity is finishing and not yet destroyed, the way the system does, and then clears the list. It has to skip activities already destroyed, and it leaves unfinished ones alone. The test calls destroyFinished directly, settles, waits briefly for any delayed post, and asserts the main looper is idle. That does not prove the screen's teardown really cancels its animation. Whether the activity's destroy path cancels it still needs a look.